Several API test classes each keep their own private copy of the same helper for taking the next request and checking its method, path and Authorization token. The copies differ slightly. I want one shared check that every test class uses, so the tests stay consistent and don't drift apart.

BucketListTest, MessengerTest, FriendsTest, InvitationTest and TripsTest each hold an identical private takenAuthorized. It asserts the method and path joined as one string ("GET /path") against the recorded request, then checks the Authorization header against TOKEN. MerchantsTest and SmartCardTest do the same job but assert method and path as two separate assertEquals calls. Every one of these classes already extends ApiTestSupport, which owns the MockWebServer and taken(). So the natural fix is a protected takenAuthorized on that base class, with the private copies deleted.

I'll use the split form, where method and path are asserted separately. A failure then names exactly which one was wrong. The joined-string form is only a matter of message style and accepts the same requests. ApiTestSupport needs a static import of assertEquals.

In BucketListTest and TripsTest the RecordedRequest import is used only by the helper, so it has to go. Other classes still use RecordedRequest or assertEquals elsewhere, so I should check each one's imports before trimming. The existing tests calling takenAuthorized must pass unchanged. That is the regression check.